After the main screen's presenter is destroyed, late callbacks for the floating button (from the A/B config result or from page changes) still reach the view and try to set up or show the float button. Once the presenter is gone, these callbacks should do nothing, so a torn-down screen is never touched.

In MainPresenter, initFloatButton checks floatWindowAb.shouldShow(bean) and then calls view.initFloatBtn(bean.getTimes()). updateFloatButtonVisibility returns early only when shouldShow is false and otherwise goes on to work out visibility from the page. Neither method checks whether the presenter has already been destroyed. These methods are probably reached from asynchronous A/B results or page-change events that can arrive after teardown, so they end up calling a view that is gone. I'm going with a destroyed flag on the presenter, set in its Lifecycle destroy callback. Both methods then return right away when it is true. In updateFloatButtonVisibility the check is folded into the existing early-return condition. Cancelling every pending callback would be more invasive, and I'd still need to look at where those callbacks come from.

The flag has to be set in the destroy handler, which is in a part of the file I'm not editing here, so that still needs to be wired and checked. A test should destroy the presenter, then invoke both paths and confirm that neither initFloatBtn nor any visibility call hits the view. A second case should confirm that behaviour before destroy is unchanged.